The crossword activities are hard to read because many local variables have names that either mean nothing or say something false. In the second crosswords screen, onCreate reads the saved theme into variables called appanim2 and appprinam2. Each progress-bar fill is built from a ColorDrawable named blueDrawable, but its colour is colorCrossgreengreen. Other crossword screens have similar names, such as a loop index called width. I want these locals given accurate, descriptive names across the activities, and the app should behave exactly as it does now. That makes the theme and progress-bar code easier to follow and edit.

In this activity's onCreate, a SharedPreferences object named appanim2 is opened on "PersonalAccountprem". The "Name" string is read from it with an empty default and stored in appprinam2. That value is compared case-insensitively against "Sea", "Green apple", "Crimson" and "Chocolate", and the match picks AppTheme, AppThemegreen, AppThemered or AppThemechock before the layout is set. Neither name says anything about its role, so a reader has to trace the code to learn that the string is a theme name. I will call them prefs and themeName. Crosswords, Cross18 and Cross13 all read the same preference key. Renaming their preference object to prefs, and their theme string to themeName in Crosswords and Cross18, means the same idea carries the same name in those screens.

The progress bars are a worse case, because the current name is actively misleading. For each of the ten crosswords, the code builds a red ColorDrawable and a second ColorDrawable from R.color.colorCrossgreengreen. It wraps the second in a left-gravity horizontal ClipDrawable and stacks both in a LayerDrawable. The second drawable is named blueDrawable1 through blueDrawable10, yet its colour resource says green. Someone adjusting the colours would probably go looking for a blue fill that does not exist. Renaming them greenDrawable1 through greenDrawable10 makes the name match the resource it is built from.

I am leaving the layer ids alone. Index 0, the red layer, is tagged android.R.id.progress, and index 1, the clipped green layer, is tagged android.R.id.background. That assignment looks backwards next to the names, and it also determines what the bars actually draw. Changing it would change behaviour, which is outside a rename, so I will look at it separately. The same goes for the ten near-identical blocks. They could be folded into a helper, but that is a larger refactor than this naming cleanup and would be harder to review.

Every rename has to stay local to a single scope. The green drawables are declared final and used only in the ClipDrawable constructor on the next line. As far as I can tell, the theme variables live only in onCreate. Because the red drawables and clipDrawables already carry numbered names, greenDrawableN cannot collide with anything. In the other activities the same care applies. In Cross18 the translation loop index width becomes i, and every array subscript inside that loop must move with it. In Cross13, intent5 becomes intent, the dialog view becomes dialogView, and the audio lookup string becomes resourceName. Cross3 uses drawableName for a raw sound resource, so that becomes resourceName too. Each rename must cover every use, or the code will not compile. A partly missed rename that happened to land on another variable of the same type would silently change behaviour.

I am not touching the preference file name, the "Name" key, the four theme strings or the style references. Saved user settings have to load exactly as before, and equalsIgnoreCase keeps its current matching. An empty or unknown value still leaves the theme declared for the activity.

There is no new logic to test, so the checks are a clean compile and unchanged behaviour. For each of the four stored names, and for an unset value, the screen should open in the same theme as before. Each crossword's bar should show the same red and green split for a given saved count and maximum. Sounds in Cross3 and Cross13, the Cross18 translations, and the main-list menu item should all work as they do now.